The ranking list screen and its presenter and model are wired to a contract named for families (FamilyContract, with FamilyView and FamilyModel). Anyone reading the ranking code is misled into thinking it belongs to the family feature. The contract should be named for the ranking list it actually serves.

RankingListActivity implements FamilyContract.FamilyView. RankingListPresenter extends BasePresenter over FamilyContract.FamilyModel and FamilyView, and RankingListModel implements FamilyModel. From the related code shown, the rank list, which shows charm and rich tabs, is the only consumer of that contract. Its view methods still carry family names such as showFamilyEmpty and showFamilyMembers, even though they deliver rank items and user bases. I am renaming the contract class and its two nested interfaces so the types match the feature. I am keeping the method names unchanged, so the screen's behaviour and its callbacks stay as they are.

The view interface can't simply be called View. Inside the activity that name would probably clash with android.view.View, so I use View2 instead. Moving the contract means every import and the five type references in the activity, presenter and model all have to change together. Nothing about runtime behaviour changes. The check that matters is that the project compiles, and I should search for any remaining FamilyContract references elsewhere.